The light properties repository keeps a cache of per-subscription flows that is accessed from coroutines on different threads. When one flow loses its last subscriber, it can wipe out a newer flow cached for the same subscription. The cache needs to stay consistent under concurrent access, so that active subscribers keep getting updates.

Right now lightFlows is a plain mutableMapOf keyed by Subscription. Each entry is a MutableStateFlow, and a coroutine watches its subscriptionCount. When the count falls to zero after having been positive, that coroutine calls lightFlows.remove(subscription). The collection probably runs on a dispatcher other than the caller's thread, so the map is read and written from several threads without synchronization. That alone can corrupt a LinkedHashMap. There is also a logical race. If an old flow's watcher fires after a new flow for the same subscription has been cached, the unconditional remove deletes the new entry. That entry is then orphaned, and the next caller builds yet another duplicate flow.

I'm switching the map to ConcurrentHashMap and using the two-argument remove(subscription, lightFlow). That removes the entry only if it still maps to this exact flow. I'm not wrapping every access in a Mutex or synchronized block. Conditional removal targets the stale-removal case directly and leaves normal lookups without a lock. The creation path that reads and inserts flows still needs a look to check it is atomic, for example that it uses getOrPut or computeIfAbsent. A test should let a flow's subscribers drop to zero, re-subscribe with the same subscription, and then assert that the new flow stays cached and keeps emitting.